On the home screen, the house-publishing guide row that heads the notice list does not follow the landlord's houses. If the user info reloads after the notices, the list keeps whatever row 0 was chosen with the old house flag. When a landlord deletes their last house, the guide should return above the notices. When they gain a house, it should go away. Until then the home page shows guidance that no longer fits.

In MainPagerFragment, the user-info answer sets the flags (have_room, realName, phone, name) and then only calls adapter.notifyDataSetChanged(). The comment there says row 0 depends on those flags. But whether the list holds a guide entry at index 0 at all was decided when the notice answer was read, using the house flag as it was then. So if the house state changes and only the user info is fetched again, the redraw has no guide entry to show, or keeps one that no longer applies. Redrawing alone cannot fix this.

I'll fix the list in the user-info callback itself rather than refetching notices. A guide entry is a GuanjiaNote with a null type at index 0. If one is there while have_room == 1 and realName == 1, I drop it. If the list is non-empty, has no guide at the top, and have_room != 1, I insert a new GuanjiaNote at 0. I leave the empty list alone, so a notice answer still to come decides row 0. A real-name gate with a house already added is not something I try to reinsert here. That would need a closer look at what row 0 shows in that case.

Tests should cover both directions. In HomeRulesTest, a verified landlord with one room and a notice sees no "房源发布引导". After delRoom and getUserInfos, the guide appears and the notice is still shown. In HomeJobsTest, the guide shows with no house. After leases, a JPush delivery reloads the notices to 11 rows (guide plus 10), and getUserInfos then removes the guide while keeping the notices.